The method that validates an archive timestamp's hash index, validateAtsHashIndex, is hard to read. Two of its local variables have names that don't say what they are. One is an all-caps abbreviation that looks like a constant but holds the hash index being checked. The other is a two-letter name for the digest object that is reused across every hash. Readers have to trace each declaration to follow the logic. I'd like the method to read clearly, with no change at all to how validation behaves, what it logs, or what it throws.

validateAtsHashIndex gets the signer's hash index for a given archive timestamp and throws a ParseException if it is missing. It builds a digest object from the index's hash algorithm. It then checks three groups of data against the hash sets the index holds: unsigned attributes, revocation information and certificates. For each item it resets the digest, hashes the encoding, and removes the matching key from the expected set, logging a debug line when the index covers the item. Attributes are hashed value by value when the index reports hasValueHashes, and as one whole encoding otherwise.

The problem is only readability. The index is held in a local named ATSHV3. Java convention uses that all-caps form for constants, so it suggests a static field rather than a per-call lookup. The digest object is named hg, which says nothing. Both names appear all through the method: in the attribute loop, the revocation loop and the certificate loop. So every use makes the reader go back to the declaration.

I'll rename the index to hashIndex, matching its declared type HashIndex. I'm not keeping a lowercased form of the old abbreviation, because the name would still say nothing to a reader who doesn't already know the acronym. The digest object becomes hashFunction. The obvious alternative, digest, is already taken by the byte array that holds each result inside the loops. Reusing it would either shadow that local or force renaming it too. The object's declared type is PublicKeyInfo, which is an unclear fit for a hash function. Changing that type is a separate question, so I'm only renaming the variable.

Nothing else about the method should move. The exception text "Cannot find the ATSHashIndexV3 to validate." stays as it is, and so do the debug messages. They name the attribute by its standard name, not the variable, so they should keep saying ATSHashIndexV3. The reset, update and digest sequence before each hash must stay in the same order. The comment explaining why the digest must be reset still applies and needs no rewording. These are method-local variables, so no caller or subclass can depend on their names. I still want a quick search to confirm that no other method in the class declares similar names worth aligning. The same kind of local renaming is happening in other classes, and this fits with it.

Edge cases are those the method already handles, and they must come out the same. A missing index throws. A null revocation array or null certificate set skips that section. Items the index doesn't cover only log a warning. A mechanical rename can go wrong by missing one occurrence, which the compiler catches. It can also go wrong by binding a name to the wrong variable in a nested scope. Choosing hashFunction rather than digest avoids that risk.

A test should fix the behaviour in place rather than the names. Running validateAtsHashIndex on a signature whose index covers its attributes, revocation data and certificates should give the same result as before. So should the value-hash and whole-attribute variants. Asking for an index that doesn't exist should still raise a ParseException. If tests already cover these paths, they should pass unchanged. Any failure would point to a slip in the rename, not a real change.